Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what each number means. Replace these magic numbers with the named View visibility constants, so that intent is clear without those comments and behavior stays unchanged.

In SlidePlayVerticalCoverPresenter, the Fresco listener's onFinalImageSet hides mLoadingView by calling setVisibility(8). A comment is needed just to say that 8 means GONE. The same pattern shows up elsewhere: 0 for VISIBLE, 4 for INVISIBLE, and in one place a scroll state compared against 0 where RecyclerView.SCROLL_STATE_IDLE is meant. I'll swap the literal for View.GONE, which has the same value, so runtime behavior does not change. That means importing android.view.View here. Defining a local constant or a helper would just repeat what the framework already names.

The spinner still stays visible if the image never loads, because only onFinalImageSet is overridden. That is existing behavior and I'm leaving it alone. The other presenters, consumers and runnables that use raw literals need the same substitution, and each needs its View import checked. No behavioral test is needed. A compile check is enough, along with a quick look that nothing now resolves to a different View class.